The callbacks for loading the cart and for the pre-submit settle check have numbered method names: onSuccess2/onFail2 and onSuccess3/onFail3. These read as arbitrary and are out of step with the plain onSuccess/onFail used by the underlying network callbacks. Rename both callback interfaces' methods to plain onSuccess and onFail. Every implementer, including the cart screen, should keep its current behaviour.

CartApi.CartInfoCallback declares onSuccess2(CartInfoBean) and onFail2(Call, Throwable). CartApi.SettleCallback declares onSuccess3(SettleResultBean) and onFail3(Call, Throwable). Inside loadCart and checkBeforeSubmit, the wrapping network callback already uses onSuccess/onFail. It forwards to the numbered names, and on an IOException while reading the body it passes a null call. The suffixes carry no meaning. They were probably chosen to stay visually distinct from the inner callback's methods in the same anonymous class. Since these are separate interfaces called through the `callback` reference, plain names do not clash. I rename the interface methods and update the forwarding calls, keeping the null-call path and the Javadoc note about it.

The anonymous implementations in CartFragment have to follow. onFail and onSuccess for loadCart keep the refresh handling and the promo types, and onSuccess and onFail for the settle check keep the result-code dispatch and the empty failure branch. @Override makes the compiler flag any implementer I miss. Other callers of these interfaces probably exist and still need a look. Tests should check that success and failure, including the null-call body-read failure, reach the renamed methods as before.